The tree node classes in com.bravavex.jpdf.tree have fallen out of step with the rest of the library. PdfDictionaryNode still expects the catalog and wrapper-builder types from the handler package and their build method, and it still exposes its value as a CodeObject, while the forms side already works with page-tree handlers and AnnotationStyle. The node should compile and work against the handler API the rest of the code uses, and hand out and accept its value as an AnnotationStyle. Its type name should also be a plain, readable class name.

Right now PdfDictionaryNode's factory method asks ctx.document.getCatalog() for a Catalog, calls asPage on it with the resolved node class to get a WrapperBuilder, and then calls build(doc, cleClass, null) to make the node. TextField already talks to this layer through PageTree and FunctionHandler.create, so the node classes are the part that is out of date. The value accessors read the CodeDictionary's code stream, wrap it, and cast it to CodeObject. Callers in the forms code probably want an AnnotationStyle here, so the cast and the setter's parameter type are wrong for them.

My fix is to type the catalog local as PageTree and the builder as FunctionHandler, and to call create instead of build with the same three arguments. I keep the sharedFlag branching and the caching into clClass as they are. I could add adapter methods on the handler side so the old names keep working. That would leave two spellings of one API, and TextField shows the newer one is the one in use. For the accessors I change only the declared types and the cast from CodeObject to AnnotationStyle. They still read and unwrap the same CodeDictionary code stream.

The static initializer builds typeName by running a character loop over a stored array. I'm replacing that with a literal naming the dictionary class, com.bravavex.jpdf.pdfobject.CodeDictionary. It is easier to read, and it matches the pdfobject.CodeDictionary import the class already uses. The sibling nodes need the same treatment so the tree package stays consistent. PdfStreamNode, whose value type becomes FileSpec, and PdfArrayNode both get the handler rename and the literal type name. PageHandle moves to PageTree and wrap. I still need to check every other caller of getValueObject and setValueObject on PdfDictionaryNode, since any that pass or expect a CodeObject will stop compiling.

A test should create a PdfDictionaryNode through the factory on a fresh document with sharedFlag both false and true. It should check that the result is non-null and that a second call reuses the cached class. Then it should set an AnnotationStyle value and read it back as the same type. Finally it should assert that typeName equals the CodeDictionary class name.